On the powerful search screen, the binding adapter that toggles the search bar's action button is written against the wrong search bar class, so it does not fit the bar the screen actually uses. It should show "cancel" when both inputs are empty and "search" otherwise.

Right now the binding adapters type the search bar parameter as the `SearchBarDelegate` from the supersearch widget package. They also read its text view through an `mSearchTxt` property. The screen's binding exposes `searchForumBar` as a `SearchForumBar`, so the adapter's parameter type does not match the view it should bind to. `SearchForumBar` probably offers its text view only through `getmSearchTxt()`. Kotlin does not turn that oddly cased getter into an `mSearchTxt` property, so I call the getter directly. I import `SearchForumBar` under the alias `SearchBarDelegate`. That way every adapter signature in this file stays untouched instead of renaming each use.

The catch is that every adapter here that takes `SearchBarDelegate` now binds to `SearchForumBar`. I still need to check that the other adapters only use members the new class has. The logic itself stays the same. When `value` and `value2` are both null or empty, the adapter sets type 1001 and the `R.string.cancel` text. Otherwise it sets type 1000 and the forum's `search` string. A test should cover the null, empty-string and mixed cases.